The push campaign detail activity has confusing code. The binding is stored in a loosely typed local and then cast by hand. A local in the page-start handler is named `existsScheme`, even though it decides whether the back action is offered. The code should read cleanly, with no change in behavior, in step with the naming cleanup in the main activity and view model.

Right now onCreate assigns the result of DataBindingUtil.setContentView to a ViewDataBinding local and then casts it to AppBarBaseBinding before storing it in this.binding. setContentView is generic in its return type, so assigning it straight to the typed field already gives the right binding. The intermediate variable, the cast, and the ViewDataBinding import add nothing, so I drop all three. This relies on the generated binding for the layout in use being compatible with AppBarBaseBinding. The existing cast already assumed that, so nothing new is at risk, but a wrong assumption would still fail at runtime rather than at compile time.

In onPageStarted, the boolean is computed as the negation of CookieHelper.INSTANCE.isSamePath(loadUrl, url) and passed to model.getCanGoBack(). It has nothing to do with a scheme, so I rename it canGoBack to match its use. The logic stays as it is. A useful test checks that canGoBack is false when the started page has the same path as loadUrl and true otherwise.